In the in-app browser, tapping an ordinary link does nothing: the page never opens. Meanwhile Alipay payment pages load in the web view instead of going to the Alipay pay SDK. Ordinary links should open in place, and Alipay pages should go to the SDK.

WebBrowserFragment2.shouldOverrideUrlLoading ends with an if whose condition is a call that takes an inline callback. That call is probably the pay SDK's interceptor, which reports whether it recognised the URL. When the condition holds, the method returns false, so the WebView loads the Alipay page itself. Every other URL falls through to return true, which tells the WebView not to load it. The two return values are simply inverted. The fix is to return true when the interceptor takes the URL, and false otherwise so the WebView follows the link. I keep the condition and callback as they are, because the interception logic is not the fault.

A test should open WebRawBrowserActivity and get the fragment from R.id.layout_brower. It should then check two things: a normal URL under Constants.WEB_BASE_URL returns false, and an Alipay gateway URL returns true. Other callers of this method, and any other branches of it that return early, still need a look for the same inversion.